The study helper has three problems. First, the state it reports for the current lesson corner comes from the corner after the one being studied. Second, if no start corner is given, or none matches, opening the question view crashes. Third, the static background-touch entry point keeps its own copy of the background touch handling, so the two can drift apart. The same kind of copy exists for the field touches in the question and reporting views. I want the correct corner's state reported and a sensible default corner when none is given. Every touch entry point should run exactly the logic the real views use.

Today setStartCornerIndex returns a 1-based position: it + 1 for the corner whose dspNmord matches. It falls back to 0 when startCorner is null or nothing matches. getStudyState, however, indexes studyInfo.corners with currentCornerIndex directly, as if it were 0-based. Assuming currentCornerIndex holds that 1-based value, which is probably the case, the reported state belongs to the following corner. On the last corner the lookup lands past the end of the list. The 0 fallback is also not a valid 1-based position. Once getStudyState subtracts one, a 0 fallback would become index -1.

The fix has two parts. getStudyState reads corners at currentCornerIndex - 1. The fallback becomes 1, meaning the first corner, and the comment above setStartCornerIndex should say so. The question-view setup also forces startCorner!! into setCornerInfo, which throws when no start corner was passed. In both places I'll use startCorner ?: getCurrentCorner(), so the view falls back to whatever corner the helper currently points at. That is consistent with the new default of the first corner. It is probably better than skipping the question view, because callers expect it to be set up.

For the touch handling, the lay_bg listener is an inline lambda in init. Separately, the companion function onBackgroundTouch repeats the canCloseQnAView check and the HideHepler/HideKeyboard dispatch, returning true. These are two copies of the same rule. I could factor the body into a private method and have both call it. The sibling views show the weakness of that approach: StudyQnAView and QuestionReportingView each already have a private onFieldTouch meant to mirror their init listeners. Keeping such mirrors accurate depends on discipline, and a mirror can quietly stop matching its listener. Instead, I'll keep the exact listener object as a private field, backgroundTouch. init installs that object on lay_bg, and the companion forwards to backgroundTouch.onTouch(view, event). One object is then the single source of truth. The field has to be declared before init and assigned inside it. lay_bg is a getter over findViewById, so using it in init after inflate is fine.

The same pattern goes into the other two views. QuestionReportingView keeps titleTouch and messageTouch. StudyQnAView keeps titleTouch and questionTouch. Their onFieldTouch helpers go away, and the companion functions delegate to the stored listeners. In StudyQnAView, onTouchQuestion maps to the title field and onTouchAnswer to the question field, the same pairing onFieldTouch used with its false/true flag. I'll keep that mapping rather than rename the public entry points, since callers reach them by name. Those listeners return false, so the EditText still handles the touch itself. The background listener returns true and consumes the touch.

Tests should check four things. getStudyState reports the state of the corner whose dspNmord matched, not the next one. A null or unmatched startCorner selects the first corner. Opening the question view without a start corner does not throw. Each companion touch entry point gives the same result and side effects as a touch delivered to the real view, for ACTION_DOWN, ACTION_MOVE beyond the drag offset, and ACTION_UP.